In the group-buy order list, rows misbehave after scrolling. A recycled row can leave a stale entry in the adapter's holder map, so countdown updates reach the wrong row. A "pending payment" order whose close time has already passed can keep showing an old running countdown. The refund status label can also keep whatever colour the row last used. Each row should show only its own order's state.

Right now `recycleHolder` calls `holders.remove(holder.getAdapterPosition())`. The old doc comment says this is the same key `bindItem` used, but that assumption doesn't hold. By the time a holder is recycled, its adapter position can differ from the one it was bound under, or it can be NO_POSITION. So the wrong entry is removed, or none at all, and a stale holder stays in the map. I'll look the holder up by value with `indexOfValue` and remove it with `removeAt` only if it is found. I wrap this in a `synchronized (holders)` block because the countdown ticks probably walk the map from another path. Those other accesses still need a look to check they lock on the same object.

In `getStatusText`'s pending-payment branch, the timer only starts when `cha > 0`. When the time has expired, a reused view keeps its old countdown, so I'll stop it and show zero. `applyRefundStatus` never sets the type text colour, so it inherits the last one; I set `#FFA019` before the switch. Tests should cover three cases: recycling a holder whose position changed, binding an expired order into a view that was counting down, and a refund row after a row with a different colour.